The coupon slider dialog sets up its window with bare integer literals for gravity and soft-input mode. The meaning of these values depends on a comment that appears before only one of the two setup blocks, so the numbers are hard to read and easy to get wrong. Please replace them with the named framework constants so each setting says what it is. The dialog's behaviour must stay exactly the same.

CouponSliderDialog configures its window in two places. In each one it calls setGravity(17) and setSoftInputMode(16), then sets canceled-on-touch-outside and makes the width 640/720 of the display width. Only the first block has a comment saying that 17 means Gravity.CENTER and 16 means SOFT_INPUT_ADJUST_RESIZE. The second block has bare numbers and no explanation. A reader has to look the values up, and someone editing one block could easily let the two drift apart. The fix is to use Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. That needs an import for android.view.Gravity, while WindowManager is already imported. Once the names are in the code, the comment that decoded the numbers is no longer needed, so I delete it. The width comment stays because it explains the integer arithmetic.

I could pull the two blocks into a shared helper, since they look alike. But I only see part of each method, so I'd need to check them properly first, and I want to keep this change a plain readability fix. The constants are compile-time values equal to the old literals, so nothing changes at runtime. CountDownView gets the same treatment, using HORIZONTAL instead of 0 in setOrientation. No new test is needed. Checking that the dialog still appears centred and resizes when the keyboard opens is enough.